Money values across the app are rounded with the deprecated integer overloads of BigDecimal, such as setScale(2, 4) and divide(x, 2, 4). Because the rounding mode is a bare number, several places carry comments explaining that 4 means half-up. This is hard to read, easy to get wrong, and shows up as deprecation warnings. The calls should say plainly that they round half-up to two decimals. The rounding results must stay exactly the same, and the comments should stop describing a magic number.

Right now the week-bill binding rounds its amounts with setScale(2, 4). This covers the budget amount, the remaining amount, each day's balance (income minus consume) in the chart loop, and the daily-average budget shown in the limit-line label. The 4 is the old int constant for half-up rounding, and a comment in the budget branch has to explain that "rounding mode 4 is ROUND_HALF_UP". The same pattern shows up in other classes: the consumer that adds up expense and income totals, the bill-saving task that computes net money and splits per-member shares with divide(memberCount, 2, 4), the per-tag overview getters, and the points-exchange task.

The cause is only the choice of API. The int-mode overloads of setScale and divide are deprecated in favour of the ones that take a RoundingMode. Each call site behaves correctly today, but only a comment tells the reader what it means. The fix is to import java.math.RoundingMode and pass RoundingMode.HALF_UP wherever the literal 4 appears. I will not bring in a shared MathContext or a helper such as a money-rounding utility. A MathContext counts precision, not scale, so setScale(2, …) would not be equivalent. A helper would add a new name to every file for what is really a plain substitution. I'll keep this file's example comment but reword it, so it no longer explains the number: values are rounded half-up, 12.345 becomes 12.35, and the sign test uses the unrounded value. The comments in the other classes get the same treatment.

Behaviour has to stay the same, and it does because HALF_UP has the same meaning as mode 4. One thing I'll check in this file is that the positivity checks still compare budgetAmountValue and remainingAmountValue, the unrounded values, against zero. They should not compare the rounded ones, and the dirty-flag masks and null handling stay as they are. Negative daily balances still go into the colours list as grey600, and their signed value is kept for the labels. HALF_UP rounds away from zero on ties, so -0.005 becomes -0.01, exactly as mode 4 did. In the share split, the division still rounds each share and the remainder logic stays unchanged. This matches the comment that 10.00 over 3 gives 3.34, 3.33, 3.33.

Any other setScale or divide calls with a numeric mode elsewhere in the project should probably be converted in the same pass. I'll search for ", 4)" patterns on BigDecimal, and also for other int modes such as 1 or 6, so nothing is left inconsistent.

Tests should pin down the known values: 12.345 rounds to 12.35 and 1.005 to 1.01, and a negative tie rounds away from zero. A 10.00 bill split among three members should give shares that add back to 10.00. For the binding, a small positive budget that rounds to 0.00 should still count as positive, since the check uses the unrounded value.